When saving "income from other sources" details for FY 2022 fails, the screen still closes and the user gets no message, so they believe the data was saved when it wasn't. A failed save should tell the user and keep the screen open so they can retry.

In IncomeOthersClickListener4, the save branch writes to table_it_income_other_sources with an update keyed on financial_year, then closes the database. Any exception from that try block is caught and dropped. Execution then falls through to iTFY2022IncomeOthersActivity.finish(), so the activity closes whether the write succeeded or not. The user loses what they typed and gets no sign that anything went wrong.

I'll make the catch show a long Toast on the activity saying the details could not be saved and asking them to try again, then return before finish(). This keeps the screen and its inputs open for a retry. I'm not rethrowing the exception, because a crash would lose the input too. One edge case: if the update throws, the writable database is probably left open, so that is still worth a look. A test should force the update to throw and check that the toast appears and finish() is not called. On a successful save, finish() should still run.